Refresh broadcasts between screens are keyed by bare integers such as 1, 4, 6, 11, 12 and 15. Readers have to guess what each number means, and a typo between sender and listener fails silently. Every refresh type should have one readable, shared name.

Today FragmentMineScene reloads its scene list when obtainRefresh receives type 6. After a successful add it calls ActivityUtil.sendRefreshReceiver(6, null), and the comments explain that this also reaches itself. FragmentScenePrivate sends the same 6 after an edit or a delete. Elsewhere the code uses 1 for user changes, 2 and 3 for icon and cover changes, 4 for relation changes, 9, 11 and 12 for music add, delete and blacklist, 13 for music sync and 15 for push. Each sender has to match each listener by a number alone.

I'll define named int constants on ActivityUtil, next to sendRefreshReceiver, and use REFRESH_TYPE_SCENECHANGE here. Each constant must keep its current value so that senders and listeners updated in different files still agree. I'm leaving the obtainType values such as 10, 13 and 14 alone, because they belong to a separate namespace. A check should confirm that each constant still equals its old literal, and that adding a scene still reloads this list.